The credential refresh routine no longer lines up with the services it calls. The AM token refresh call now names its version argument differently, and fetching the XMDN now needs the MDN it belongs to, so the refresh path and the XMDN-then-SPC path have to be brought back in step. Behaviour must stay the same. Every AM credential the refresh flow emits must still be authenticated, and the routine must still end with the last state the flow emitted. XMDN and SPC must be fetched for the same MDN within the existing 10-second window.

Today the refresh branch calls `refreshAmToken` with `infraServiceVersion = "v2"` and collects the flow in an inline lambda. The lambda writes each emission into `authState` and calls `AuthManager.authenticate(it.encryptedXopTocken)` whenever the emission is a `CredentialsReceived.AM`. In the other branch, `fetchXMDN()` takes no argument, even though the SPC fetch chained after it with `flatMapConcat` is given `mdn`. The comment there already says the limit covers XMDN and SPC for the same MDN. The service signatures have moved, with the parameter now called `pathVersion` and `fetchXMDN` taking the MDN, so both call sites need updating.

I move the collection logic into a dedicated collector object that writes into a `Ref.ObjectRef<AuthenticationState>`, and I assign `authState` from it once collection ends. This matches how the neighbouring files are being reshaped: they also use `Ref` holders and named collectors, and they turn property reads into getter calls. I could keep the inline lambda and only rename the argument, but then this file would be inconsistent with the others. The collector also receives `authStateBefore`. I still need to check what it does with that.

One edge case needs care. If the flow completes without emitting, the old code left `authState` untouched. Now an unset holder would hand back null, so I must confirm the collector seeds or falls back to the prior state. Tests should pin three things. The final state equals the last emission. `authenticate` runs once per AM emission with that credential's token. `fetchXMDN` receives the same `mdn` as `fetchSPC`, with the 10000L timeout unchanged.